The component bindings wrap their providers through two different helpers that do the same job: some fields go through ComponentProviderHelper.create and others through Lazies.create, with Lazies.of used for the other style of wrapping. Nothing in the code says when to pick which, so anyone adding or editing a binding has to guess, and mixing them invites inconsistency. Please make every binding use one shared caching entry point for both styles. Each field must keep its current caching behaviour, provider id and factory arguments, so callers see no change at runtime.

In PageViewBinding both constructors build a long run of provider fields. The first constructor creates ServiceFactory6 instances with an id and a trailing 0. It wraps some with ComponentProviderHelper.create, some through the private createProvider helper, which currently calls Lazies.create, and leaves buttonProvider, chipProvider and actionProvider as bare factories. The second constructor does the same with SwitchingProvider7 and the shared 14, alternating between ComponentProviderHelper.create and Lazies.create with no pattern I can tie to the field itself.

The problem is not a bug in any one line. Two helpers do what looks like the same thing, and the choice between them has drifted field by field. In this class both calls are used as a plain "cache this provider" wrapper and are assigned to the same field types, CachedProvider in the case of createProvider. That strongly suggests they are equivalent here. Before I collapse them I still need to confirm that the two helpers really return the same kind of wrapper with the same single-instance semantics. If one of them differs, say by not being thread-safe or by returning a different type, then merging them would quietly change behaviour.

I am routing every caching wrapper through one class, ProviderCaching. Its create replaces both ComponentProviderHelper.create and Lazies.create, and its of replaces Lazies.of. I could have kept Lazies and simply pointed the ComponentProviderHelper call sites at it, but neither name describes the job, and a single explicitly named home makes the intent readable. The create/of split has to stay as two methods, not become one. The ServiceGraph comment warns that wrapping differs per field, as cached, of, or both, and that callers cast the stored value. Mapping create to create and of to of keeps each field's runtime type unchanged, so those casts keep working.

The edge cases are the fields I must not touch in substance. The three bare ServiceFactory6 fields in the first constructor stay unwrapped, because adding caching there would change how often their objects are built. Every id and every trailing argument must remain exactly as it is, including the deliberately out-of-order SwitchingProvider7 ids described in the comment, where pathProvider is 0 and playerProvider is 1. The createProvider helper keeps its signature and CachedProvider return type and only changes which helper it calls. That means ProviderCaching.create has to return something assignable to CachedProvider, which I need to check.

This cannot live in one file. The same swap is needed wherever the old helpers are called: ServiceGraph, EpisodePageView, including its DelegateProvider.setDelegate call, TypedPageFactory, and probably others. The old helpers should probably be removed once nothing calls them, so the choice cannot creep back in. That means searching the whole project for remaining call sites rather than trusting the files I happen to have open. The ServiceGraph comment that names the wrapping styles also needs updating so it refers to the new helper.

A test should pin down behaviour rather than names. For a binding built through each constructor, calling get twice on a cached field should return the same instance. The bare factory fields should still produce fresh results per call if they did before. Fields wrapped with of should keep the type that callers cast to, so a cast-based lookup still succeeds. A check that each field still resolves to the object its id selected before would catch an accidental id change during the edit.